The Robolectric tests share view-text helpers in an awkward way. ApplySuccessActivityTest and MainFragmentTest borrow `texts` and `dialogTexts` from MainActivityTest and `find` from MainFragmentTest. AppLauncher keeps its own private copies of `find` and a text collector that formats screens differently. These helpers should live in one shared place that every test uses. Test classes would then stop depending on each other, and AppLauncher's screen printout would read the same way the assertions do.

Right now the helpers that flatten a view tree into text are spread across test classes. MainActivityTest has `texts`, which joins non-empty TextView texts with "|", and `dialogTexts`, which returns the latest showing dialog's texts or "". MainFragmentTest has `find`, which returns the first TextView whose text equals a given string. AppLauncher keeps a private `find` that does the same thing, plus `collect`, which skips views that are not VISIBLE and wraps each text in brackets. ApplySuccessActivityTest reaches into two other test classes just to use these.

I plan to move `texts`, `dialogTexts` and `find` into the existing Helpers class, next to `await`, `events` and `logs`, and delete the copies. A separate utility class is possible, but Helpers is already the statically imported home for shared test tools, so it fits better. In this file, the change is only the imports and calling `Helpers.find`. MainActivityTest, MainFragmentTest and AppLauncher have to change too, and I'll drop their unused ViewGroup, TextView, Dialog and ShadowDialog imports.

One behavior change is in AppLauncher's `print`. It will use `texts` and `dialogTexts` instead of `collect`. Invisible views will no longer be skipped, texts will be separated by "|" rather than bracketed, and the dialog part will only be appended when `dialogTexts` is non-empty. I accept that because `print` only feeds diagnostic output and change detection.

The existing assertions should pin down the result. They include banner text "Weather Now: forecasts in a tap|", the native ad text string, and clicks via `find` firing `fb_banner_ad_clicked` and `native_ad_clicked`. These need to pass unchanged with the relocated helpers.